AppConfig now exposes the VIP gradient colours as a property instead of a getter function. Callers that still use the old getter will not build. Room chat nicknames for users with a coloured VIP level must keep their configured gradient after the switch.

In the room message text item, the nickname colour goes like this. If the sender's vipLevel is above zero and UserHelper.hasUserVipColor says that level has its own colour, the name gets a gradient through FontConfigUtil.fontLinearGradient, with R.color.white as the base and the colours from AppConfig.getVipGradientColors(). Otherwise vip or svip gets the plain vip_color, and everyone else gets white. The problem is only the access to AppConfig. Once it becomes a property, the getter call probably no longer resolves.

I will read AppConfig.VipGradientColors directly and leave the precedence logic alone. ExtBindAdapter has the same call on its black-based path and needs the same switch. I also still need to search for any other getVipGradientColors() callers, including Java ones, which would reach the Kotlin property through that same getVipGradientColors() name. A test should check that a colour-bearing vipLevel still gets a gradient built from the configured string. It should also check that the vip, svip and plain cases keep their current colours.